Many input watchers and form activities show field errors by calling a helper with an unclear name, `a_2.l`, and a sibling `a_2.j`. Anyone reading a validation branch cannot tell what the call does. The helper should get a descriptive name that says it shows an input error.

In DataKycAddressActivity, two text-change listeners pick an error string resource, get the Context from the errorMsg layout, and call `android.support.v4.media.a_2.l(context, errorMsgRes, errorMsg, true)`. The same call appears in many other watchers and activities, such as NameFieldWatcher, AmountInputWatcher and IncompleteAddressActivity. Some of those sites carry comments just to explain what the call does. The name `a_2.l` says nothing, which is why those comments exist. I will rename the class to InputErrorHelper, `l` to showError, and `j` to appendAndBuild. I prefer this over wrapping the old name in a new method, because a wrapper leaves two names for one behaviour.

This is purely a rename. Arguments and their order stay the same, including the trailing `true`, so runtime behaviour should not change. The helper class itself has to be renamed, and every caller has to be updated, including files that import `a_2` directly. I still need to search the whole project for remaining references to `a_2`, both fully qualified and imported. A compile of the whole project is the real check. Existing tests on the validation messages, if there are any, should pass unchanged.